The preferences class carries a few misspelled or unclear names. The public accessors for the Wi-Fi video quality setting are spelled setVideoQualityWify and getVideoQualityWify. The delimiter constant is called TEAM_DELIMETER. The key constant is called VIDEO_QUALITY_2, which says nothing about what it stores. These names make the code harder to search and read, and callers in the video helper, the video controller and the tests have to repeat the typo. Please correct the spellings and give the key a meaningful name. Stored preferences and existing favourites must keep working exactly as before.

Today PrefUtils stores the Wi-Fi video quality as an int under the key constant VIDEO_QUALITY_2, whose string value is "video_quality". Two methods misspelled with "Wify" write and read that int. The getter falls back to VIDEO_QUALITY.ILLEGAL's value when nothing is stored. Favourite teams and tournaments are encoded with TEAM_FORMAT, "%s" joined by the delimiter "::". Both decoders split on that same TEAM_DELIMETER constant, and TOURNAMENT_FORMAT reuses TEAM_FORMAT. None of this is broken at runtime. The problem is purely naming: the typos leak into every caller, and "_2" hides that this is the Wi-Fi setting.

This is a rename only. The most important constraint is that the string values behind the constants stay untouched. "video_quality" remains the preference key, so a user's saved quality is still found after an update. "::" remains the delimiter, so already-stored favourite entries still split into name and id. I could rename the key string itself for consistency, but that would silently reset everyone's quality choice or would need a migration. Keeping the value costs nothing. I also update the Javadoc on TOURNAMENT_FORMAT, which names the delimiter constant, so it does not point at a name that no longer exists.

The public method rename breaks callers, so every use has to move to setVideoQualityWifi and getVideoQualityWifi. These include VideoHelper.getSelectedStreamSrc, which reads the quality to pick a stream, and the VideoController spinner listener, which writes the selected quality. VideoDetailsFragmentTest also sets the quality before tapping a preview. I still need to search the whole project for any other reference to the old names, including any in layouts or reflection-style usage, though that is unlikely. The private constants only affect this class.

For tests, the existing VideoDetailsFragmentTest cases already exercise the round trip through the renamed setter. After setting HIGH on Wi-Fi, the HD stream is chosen, and with LOW the default stream is picked when no low stream exists. A worthwhile extra check is that a value stored under "video_quality" before the rename is still read back. Another is that the team and tournament favourite maps still decode entries joined with "::".